The drag helper for device-home items reads `isDataValid` on `DeviceHomeItemViewHolder` as a property. The view holder now exposes that validity check as a function, so the drag code no longer compiles. The drag logic has to follow the new form and keep its behaviour: an item can be dragged and swapped only when holders carry valid data.

Today `getMovementFlags` in `DeviceHomeItemDrag` allows the DOWN, UP, LEFT and RIGHT drag directions only when the holder is a `DeviceHomeItemViewHolder`, its data is valid, and `dragEnabled` is set. The move check allows a swap only when both `current` and `target` are `DeviceHomeItemViewHolder` with valid data. Both places read `isDataValid` as a property. The view holder is changing so that validity is computed on demand through a call, and that breaks these call sites. The simplest fix is to call `isDataValid()` at each site. I would rather do that than add a property wrapper back on the holder, because the holder API should have a single form.

The boolean logic stays exactly as it is. The smart cast after the `is` check still applies, so no extra null handling is needed. I'll search the project for other readers of `isDataValid` that need the same update. A test should confirm that an invalid or non-matching holder gets no movement flags, and that a swap involving an invalid target is refused.